When an app screen resumes, the session renewal asks the service for its status but ignores the answer. A token the service no longer accepts stays stored, so the user keeps working with a dead session until a later request fails somewhere else. A pending L7D agreement that the user has not accepted is also never raised at this point. The renewal should make the service check the user's own token. A refused token should be forgotten, and the screen in front should be told, as it should be when an L7D offer is still waiting. The user is then sent to sign in again or asked to accept the offer.

Today `renewToken` goes through `request`, which builds a `SessionFetchRequest` from the client config. Both of its callbacks are empty. Two things follow. The status call is probably not tied to this session's token, so the service cannot tell us the token is bad. And whatever comes back, success or error, is dropped. `setVideos` only works out `advancedTvEnabled` from the user's services. It keeps no record of which services still have `agreementAccepted` false, so nothing in `Session` knows about an outstanding L7D offer.

I want the fetch to carry the session itself. That means a second `SessionFetchRequest` constructor that takes a `Session`. The other choice is to keep `request` and pass the token some other way, but `request` is shared by callers that do not need a token check, so I call `GVPClient.executeRequest` directly here. On `onError` I look at `ClientException.SESSION_ERROR` only. In that case I `clear()` the session and post an event on the greenrobot `EventBus`. Other errors, such as a network failure, must not log the user out, so they leave the token alone and stay silent. On success I post the same event only if an L7D offer is pending. Using one event for both cases lets the screen in front decide how to answer, whether by signing in again or asking for acceptance.

In `setVideos` I reset the state to "accepted" with the offer id set to -1. The first service whose agreement is not accepted becomes the offer, and later ones do not overwrite it. A null list leaves everything as accepted. I still need to check the declared defaults of `l7dAccepted` and `l7dOfferId`: if renewal runs before `setVideos`, a false default would raise a bogus offer. I also need to check which thread the callbacks run on, since subscribers may touch the UI. `BaseActivity.onSessionReady` is final and empty today, and it should start asking for the pending offer through `checkL7dAcceptance`.

Tests, run on Robolectric against a stubbed server, should pin down four cases on resume. A refused token clears the session and shows the expiry path. A pending L7D offer prompts for acceptance. Fully accepted services raise nothing. A non-session error keeps the token.